The pager adapters that title our tabs take the Material TabLayout.Tab type directly, and the fragments build a Material TabLayoutMediator to connect tabs to pages. That ties the tab-title logic in ContentPagerAdapter and its siblings to the Material library. We want these adapters to depend only on our own tab abstraction, so that which tab titles appear for each kind and position stays exactly as it is today.

Right now ContentPagerAdapter.configureTab takes a TabLayout.Tab and calls setText with a string resource id. The resource depends on kind (TICKET_PAGER, USE_HISTORY_PAGER, or the ranking default) and on position 0 or 1. Any other position leaves the tab alone. TabPagerAdapter follows the same pattern, and StampBooksFragment wires it up through TabLayoutMediator. Because the Material types are hard-coded in the signature, these adapters can't be fed by a different mediator. I'm switching the parameter to our own TabConfigurator from the tabs package and calling its setTextRes. The explicit name makes it clear that the argument is a resource id and not a CharSequence, since Material's overloaded setText hides that. The fragments will build a TabMediator instead, and the method reference booksAdapter::configureTab must still match its callback shape.

Behaviour should not move. The same string is set for the same kind and position, and positions with no case still leave the tab untouched. Every caller that passes a TabLayout.Tab or builds a TabLayoutMediator has to be moved over, including the fragment that uses ContentPagerAdapter, which I still need to find. A test should use a recording TabConfigurator. It should check that each kind/position pair records the expected resource id, and that position 2 in this adapter records nothing.